The media download code in DownloadMediaAsyncTask has a misspelled local and parameter, `destnation`, and uses an all-caps `URL` for a plain string variable, which reads like a constant or the java.net.URL type. Other classes in the project have similar typos in identifiers. Readers have to stop and work out what each name means, and new code tends to copy the bad spellings. The names should be corrected with no change in behaviour.

In `download(Media)` the task takes the media URL into a local named `URL`. It builds the target file as `destnation` under `getMediaPath()`, named by the md5 of the media id, and passes both to the private `download(String, File)`. That helper runs an HTTP GET. On a 200 it writes the body to a file with `TMP_POSTFIX` appended, deletes any existing file at the target, and renames the temp file onto it. On any other status it closes the response content. The only problem is naming. `URL` is easy to confuse with the java.net class, and `destnation` is a typo. I will rename them to `url` and `destination` in both methods. Because all of these are locals and private parameters, nothing outside this class refers to them.

The same cleanup fixes other misspellings across the project: `channeId`, `idsLengs`, `getStroredVersion`, `SUCCESSFULL`, `getAnswersAdadpter`, `rigt` and `getDBAdadpter`. Apart from the package-private field `channeId` and possibly `getDBAdadpter`, those are private members or locals, so renaming them in place is enough. I still need to confirm that every caller of `getDBAdapter` is updated, because it may be visible to subclasses. I am keeping the scope to renames only, with no restructuring of the download flow. A test here would only need to show that downloads still land at the md5-named path and that the project compiles. No new behaviour needs pinning.